The test classes' Javadoc headers label what they cover with internal job codes such as "J9" or "J30", which mean nothing to a reader without an outside list. The tests should describe their scope in plain words and read cleanly, with no throwaway locals and no hard-coded schema numbers.

The header of AuftraegeActivityTest lists its scope as "J9 list/search/open, J10 project filter, … J32 permissions". Those codes point into some external catalogue, and the comment is unreadable without it. I will rewrite the header to name the same behaviours in words: the list, search and open, the project filter, the drawer by permission, the log, export, version, licences and exit, and the permissions. The sibling test classes get the same treatment, including the Aufgabe details test, the Begehung test and the schema test.

While I am in the item-click test, I will inline the `next` Intent. It is used only once, to read the component class name. The assertion stays the same: an AufgabeListActivity start and the saved auftrag id of 1.

Nothing about behaviour changes, so this needs no new test. The existing tests simply have to still pass.